When executeProcedure is given a long PL text with no ';' in its first 32000 characters, it probably does not send it correctly and may never return. Such text should still go through intact: a first 32000-character piece, then the rest, joined exactly as given.

The procedures test already shows how long text is split. A big block with statements goes to J1_PL_TEXT in two calls. The first call is 31992 characters long and ends at "y;". The two calls joined give back the original. So the splitter cuts at the last ';' within the 32000-character limit. I still need to check what it does when there is no ';' inside that window. My guess is that it finds no cut point and either loops without moving forward or passes an empty piece. A hang seems the most likely, so I am adding a 20000 ms timeout to the test. That way the case fails instead of blocking the build.

The fix I want is to fall back to a hard cut at exactly 32000 characters when no ';' can be found. The cut at ';' stays where there is one, so the existing 31992 assertions should keep passing. I must also make sure the remainder is sent in full even when it holds no ';' either.

The new test case uses 40000 'w' characters. It pins three things: exactly two calls, a first call of exactly 32000 characters, and the two calls joined equal to the input.